Code across the app now imports the shared helpers from app.util and calls them under names and forms this file does not offer. Some call plain functions taking a Context, others ask for a colour attribute under a different name, and some get or set an activity's soft-input mode through accessor functions. Those calls need to compile and behave exactly like the existing helpers.

This file already has the behaviour callers want. The Context extensions getVersionCode, getVersionName and sendFeedbackEmail exist, as do resolveAttributeData, the privateReceiverAction value and the Activity.softInputMode property. What callers lack is the right shapes: plain functions that take the Context as an argument, several aliases for colour resolution, and getter/setter-style functions for the soft-input mode. I don't want to rename or duplicate logic, so every addition is a thin wrapper around the existing member, and both spellings end in one implementation.

The catch is JVM signatures. A top-level getVersionCode(context) compiles to the same static method as the extension Context.getVersionCode(). A function Activity.getSoftInputMode() collides with the getter of the softInputMode extension property. Context.getPrivateReceiverAction() probably collides with the getter of privateReceiverAction in the same way. So those wrappers get distinct @JvmName values. The colour aliases and setSoftInputMode2 have unique names and need none. The feedback email body stays as it is. Tests should check that each alias returns the same value as the function it wraps, and that setSoftInputMode2 changes what softInputMode then reports.